The resist dialog still loads its loading image through the old `loader.ImageLoader`. Most screens already use `app.helper.ImageLoader2`. Move this dialog to that shared loader so all image loading goes through one path and the old loader can eventually go away.

ResistDialog sets up its views and then calls `ImageLoader.loadImage` from the `loader` package. It passes `GlobalConfiguration.mAppContext`, the `R.mipmap.fish_loading` resource and the image view. Other screens, such as the settings fragment and the banner holders, already call `ImageLoader2` from `app.helper`. Related work is replacing `transform.ImageTransformation` with Glide's `BitmapTransformation` in calls to `ImageLoader2`.

The smallest move is to swap the import and call `ImageLoader2.loadImage` with the same three arguments. I should confirm that `ImageLoader2` has a `loadImage(Context, int, ImageView)` overload that takes a resource id. I keep the app context, so the load stays independent of the fragment's lifetime, as the comment says. Other callers of `loader.ImageLoader` probably need the same swap. A quick check is that opening the dialog still shows the loading image.